When the system recreates the place photo fragment, for example after a configuration change or after the app's process is killed and restored, the picture comes back blank and tapping it does nothing. This happens because the photo data is lost. The photo, its index and the list of place photos should survive recreation so the screen looks and behaves as it did before.

Today `setPhotoData` only stores `photo`, `photoIndex` and `photos` in plain fields, and `onCreate` does nothing beyond calling super. When the framework rebuilds the fragment, it uses the no-arg constructor and never calls `setPhotoData`, so the fields are null. `onCreateView` then hits its caught exception and skips both the image and the tap listener. The fragment's arguments bundle is the one piece of state the framework restores for us. So I'll have `setPhotoData` also write the three values into a new arguments bundle, and have `onCreate` read them back when `photo` is null. A static factory would be the textbook route, but it means touching every caller. Keeping `setPhotoData` as the entry point leaves them alone. The profile fragment gets the same treatment.

`putSerializable` relies on `SWPlacePhotos` being Serializable, and that still needs a look. The cast back to `ArrayList<SWPlacePhotos>` is unchecked. `setArguments` only works before the fragment is added, so the doc comment should now say "before the fragment is added" instead of "before onCreateView". If the caller passes a null photo, the restore check still finds null after reading the arguments back, and the old skip behaviour is kept. A test should recreate the host, for instance with don't-keep-activities enabled, and confirm the same image shows and a tap opens the gallery at the right index.